The cart journey test stops once an order has been submitted. It checks that the cart empties, that the saved order matches, and that the details intent carries the order's id. It never opens the order details screen, so a broken details page would go unnoticed. The test should open that screen and confirm it shows the order's total.

Right now CartJobsTest ends after submission. It asserts that the cart table is empty, that the first purchaseOrders row's id equals the orderId extra on the details intent, and that the consignee is 李四. That proves the intent is well formed, but not that PurchaseOrderDetailsActivity can load the order from the stub server and render it. I'll build that activity from the same details intent with Robolectric and run it through setup. This is better than only checking the intent's target class, because it exercises the real load path.

The screen probably fills its fields asynchronously after a network call, so a single check straight after setup could race. I'll use waitFor on the tv_order_details_order_money text until it reads ¥60.00, the total that quantity and price in this scenario should produce. That pins the amount formatting and that the orderId reaches the server. The class doc comment should also say that the order's details now open.